The launcher's UI actions and callbacks use unclear interface types, E1.a_2 and E1.c_2, with methods named a() and j(). Callers cannot pass ordinary Kotlin lambdas without casting. I want these actions and callbacks to use the standard Kotlin function types, so they read clearly and work with Kotlin code directly.

ResetStateAction implements E1.a_2 and does its work in a(). Its onDone field is also an E1.a_2, invoked through a(). In both type cases it compares action with start. If they differ it sets state back to start, otherwise it calls onDone, and it returns Unit.INSTANCE. E1.a_2 is probably just a no-argument function interface under an unclear name. Kotlin already has kotlin.jvm.functions.Function0 for that shape, so I implement Function0, rename a() to invoke(), and type onDone and the constructor parameter as Function0. I keep the behaviour the same. I don't want to add an adapter around E1.a_2, because that would leave two parallel callback types in the code.

The same swap runs through the sibling actions. FavoriteToggleAction, AppActionTask and StateToggleAction become Function0, and their onDone callbacks that took one argument become Function1, called with invoke(null). AppLogo's composable parameters and casts change from E1.a_2 and E1.c_2 to Function0 and Function1. Other callers that construct these actions or call a() or j() on them still need a look. A test should check that ResetStateAction resets state when action differs from start, calls onDone only when they are equal, and returns Unit.